In the navigation graph, none of the root entries registers the resource web page, the screen that shows a learning resource, explore item or copybook page from a path, a title and a summary. Its registrations sit commented out in entries 0, 1 and 2, waiting for the screen to compile, and entry 3, the Print root with the learning resources, never had one. Any link to a resource from these roots has no destination to open. The page should work from entries 0 through 3. Each of its three inputs should be optional. The notifications route in entry 0 stays out until its own screen builds.

In `NavHostGraph` the graph is built by a `when (route.ordinal)` branch for each root. Entries 0, 1 and 2 already hold a call to `registerResourceRoute(builder, navController)`, but each call sits inside a block comment saying it joins once it compiles. The import from `app.explore` is also parked in the commented import block. Entry 3 registers the exam detail destination and nothing for resources. The reason is simple: the function does not exist yet. Now that I am writing it, the parked calls can come back.

I am putting the destination in one function in `app.explore` rather than inlining `BaseDecoder.addDestination` in each branch. With four call sites, the route pattern `knowledge/resource?path={path}&title={title}&summary={summary}` and its arguments would drift if I copied them. The parked calls already assume that name and signature. Each of `path`, `title` and `summary` is a nullable string defaulting to null, so a caller can pass any subset. The content is `ScreenContentLambda(navController, 1)`, the same kind of lambda this file already imports from `app.gift`.

The comment edits need care. In entry 0 the resource call and `addNotificationsRoute` share one comment block. I only want to pull the resource call out, and reword the comment so it covers just notifications, which still does not compile. In entries 1 and 2 the whole comment goes away; entry 2 keeps its note that the memory entry also exposes the resource route. In entry 3 I add the registration after the exam detail destination, with a note that the Print root opens its resources there. The branches build separate graphs per ordinal, so registering the same route in several entries should not collide. Still, each branch must call it only once.

A test should build the graph for ordinals 0 to 3 and confirm that each one has the resource destination with three optional string arguments. It should also check that navigating with only `path`, or with no arguments at all, resolves. For entry 0 it should confirm that the notifications route is still absent.